Headers set on the HTTP client with setHeaders never reach the server. GET requests and form POSTs go out without them, so anything that depends on a custom header, such as an auth token, fails. Every GET and POST should carry the configured headers, and the test server should let tests check that they do.

The test server records only each path's last query string and body, in the queries and bodies maps. A test cannot see which headers a request carried, so it cannot show that setHeaders does anything. The main fix belongs in the client: its OkHttp GET paths and its HttpURLConnection form POST should both attach the headers map. Here I only need the server side to capture the headers.

I'll add a public headers map keyed by path, alongside the other two, and fill it in the handler with exchange.getRequestHeaders(). I store the Headers object as it is rather than flattening it to a string. That way a test can call getFirst("X-Token") and the lookup stays case-insensitive, which matters because the header's case can change on the wire. Like the other maps, it keeps only the last request per path. The test should set a header through setHeaders, then make one GET (async) and one form POST. It should assert that the server saw the same value on both paths.